In the 400-response handling of TriggerToggleOutputUseCase, the local holding the raw error body is named as if it were already a DTO, although it is just the JSON text. Rename it so it says what it holds, without changing behaviour.

Right now errorMessageFromBadRequest reads the error body once into a string called jsonAsDto. If that string is empty it returns the generic msg_unknown_error text. Otherwise it hands the string to gson.fromJson to get a ResultDto, and if parsing throws JsonParseException it falls back to the same generic message. The name jsonAsDto suggests the value has already been turned into a DTO. It is really the raw JSON of the error body, and the actual DTO is resultDto a few lines down. Having both names side by side is easy to misread.

I'll rename it to errorJson. The name says it is the error body's JSON and keeps it clearly apart from resultDto. The change is confined to this local in this one method: its declaration, the isEmpty check and the fromJson argument. The single read of errorBody(), the empty-body branch and the parse-failure branch stay as they are, so no test expectations need to change. Existing tests for an empty body, malformed JSON and a valid ResultDto should still pass unchanged.